The flight list contract no longer matches the code around it. The single-trip presenters and the list fragment now talk in terms of list states (loading, list, empty, error, result suggestion), tips, an error with image and retry hint, a sort bar, a date calendar, the lowest price, red packets and per-flight notices. The view interfaces still describe the older screen: error "sequence" numbers, tag text, tab selection, filter-state updates and show/hide loading. Because of this mismatch the presenters cannot call the view through the contract, and it does not document what a flight list screen must provide. The interfaces should describe the current screen.

Today FlightListView declares getTransformer, showErrorView(int sequence) and showTagText(word, resId, hint). FlightSingleListView adds showShowInfos, showFlightItems, setRefreshing, showFlightListWithState, updateFilterState, appendFlightList, hideLoading/showLoading, setSelectedTab, clearList, showFlightItem, showStatusText and a few others. The presenters don't use that vocabulary any more. BaseFlightListPresenter and FlightSingleListPresenter cast their view to FlightListContract.FlightSingleListView and call bindToLifecycle, showTips, setListState, showError and bindListResult. The fragment now declares that it implements FlightListContract.FlightSingleListView directly. None of those calls resolve against the current interface, so the contract is the piece that is out of date.

I'll rewrite the two interfaces to match the calls the presenters make and what the fragment exposes, rather than keep the old names and put adapters in the fragment. Keeping both sets would leave dead methods that every implementer must stub out, and the old names (an error "sequence", "tag text") no longer say what the screen does. In the base view, getTransformer becomes bindToLifecycle and showErrorView becomes setListState. I'll document the integer states there as 0 loading, 1 list, 2 empty, 3 error, 4 result suggest, because callers pass bare literals such as setListState(0) and setListState(3). showTagText becomes showError(message, imageRes, showRetryMessage). In the single-trip view I'll drop the old show/hide/append/tab methods and declare the current operations: showTips, bindListResult, onLoadFinished, resetList, updateSortBar, setFilterSelected, showCalendar, showLowestPrice, showRedPacket, showResultNotice, showEmptyResult, showSpecialNotice, showFilterEmptyMessage, showFlightNotice, and a showFlightList that takes the flight items plus a refreshReport flag. updateFlightItemAt keeps its position, item and validateTickets arguments, but its third argument becomes a sortType instead of a rapid-recommend size. updateFlightItem and showTitle stay as they are.

Any other implementer of FlightListView, probably a round-trip list screen, has to follow, because the base view methods are renamed too. That needs a look alongside any other presenter still calling the removed names. The int state is weakly typed, so unknown values fall through to whatever the fragment does by default. I'll leave that to the fragment's switch and rely on the documented range.

A test should drive the presenter against a mock FlightSingleListView. When fetchFlightList runs, it should call showTips("", 0) and then setListState(0). When the search lacks a destination code, it should get showError with the retry flag and then setListState(3). On a valid result it should get bindListResult with that result.